The constructor of YxrAndroidListView gives its parameters a "Tmp" suffix (listViewModelTmp, workFormTmp, listUuidTmp). This makes the signature harder to read and inconsistent with the fields they set. The parameters should carry the same names as the fields, with no change in behaviour.

The constructor takes a context, a YxrPermanentViewComponentListView, a YxrPermanentTableForm and a YxrPermanentString. It calls super(context), copies the three parameters into listViewModel, workForm and listUuid, and only then calls initWithContext(context). The comment explains that order: setup reads those fields. The "Tmp" suffix exists only to avoid clashing with the field names. That clash goes away if every assignment uses an explicit "this." qualifier, which the assignments already do. So I am renaming the parameters to match the fields.

The risk is shadowing. Inside the constructor, any unqualified use of listViewModel, workForm or listUuid will now mean the parameter, not the field. Each assignment must keep "this." on the left side. Otherwise a self-assignment would silently leave the field null, and initWithContext would then fail or misbehave. The order of super, the assignments and the init call stays exactly as it is. Callers pass arguments by position, so they need no change. A quick test should construct the view and check that the three fields hold the passed-in objects before setup uses them.